The methods that move bytecode offsets after code is inserted or removed have misleading names. CodeAttribute's writeArgument and writeOffset, and ClassSource's writeCode and writeLines, suggest they emit data, but Viewport calls them to shift positions. Give each pair names that say what it does and share them across both classes, so the call sites read clearly.

In CodeAttribute, writeArgument takes a position, a delta, key bits and an inclusive flag, and hands them to a LimitedWriter. writeOffset takes the same position and delta plus three key parts and hands them to an ArrayOffsetHandler. Viewport calls these next to ClassSource's writeCode and writeLines with the same offset and delta, and in ClassSource those methods build LineWriter, FrameWriter and LabelWriter objects to adjust ranges by that delta. The names describe writing, not shifting, and the two classes use different names for matching operations. That is the confusion to fix.

I'm renaming by role: the general shift becomes shiftOffsets and the switch-related one becomes shiftForSwitch, in both CodeAttribute and ClassSource. ClassSource's boolean parameter goes from wide to exclusive, since it is passed on to FrameWriter as a boundary flag. Bodies and signatures otherwise stay the same. Every Viewport call site needs updating, and I still need to look for any other callers of the old names. It is a pure rename, so existing shift tests should pass unchanged.